FpsRangeController is written against a separate camerafeature layer (CameraFpsFeature), an options builder (CaptureConfigOptions.Builder) and a config type whose name, n1_2, is unclear. The rest of the camera code works with CameraX's own quirk and Camera2 config types. The controller should work with those types too. It should still set the legacy AE target FPS range only when the camera reports that quirk, so the camera layers stay consistent.

Today the constructor calls useCaseConfig.b(CameraFpsFeature.class). If a feature comes back, it caches feature.getFpsRange(); otherwise it keeps null. applyTo then sets CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE on a CaptureConfigOptions.Builder only when that cached range is non-null. I want to keep exactly that contract. The constructor will take a Quirks instance, look up AeFpsRangeLegacyQuirk with get, and cache getTargetAeFpsRange(). applyTo will write to a Camera2ImplConfig.Builder through setCaptureRequestOption, and the key stays unset when there is no range. I still need to check whether getTargetAeFpsRange can itself return null. The existing null guard covers that case either way.

I could keep the camerafeature types and bridge them with an adapter. But TonemapController and ZslController are moving to DeviceQuirks and Camera2ImplConfig.Builder in the same step, so a bridge would just be one more layer to maintain. Unlike those two, this controller takes its Quirks from the caller instead of the global DeviceQuirks, probably because the FPS quirk is per camera. Every constructor call site and every applyTo caller has to change to pass a Quirks and a Camera2ImplConfig.Builder, and I need to find them all. A test should check two cases. With the quirk present, the built config carries its range under CONTROL_AE_TARGET_FPS_RANGE. With the quirk absent, that option is missing entirely.